Across the remote-control fragments, API-level checks compare Build.VERSION.SDK_INT against the bare number 19. This shows up in the pattern conversion (KitKat before 4.4.3, 4.4.3+ and HTC scaling), in picking ConsumerIrManager or the legacy irda service, and in choosing the send path on click. Some fragments already use the named KitKat constant for the same check, so the code is inconsistent and the magic number hides what the boundary means. I want every such check to use the platform's named version constant, with behaviour on every device unchanged.

In this fragment the literal 19 appears in three places. The first is the pattern loop, which tests SDK_INT == 19 together with a RELEASE below "4.4.3", and then tests SDK_INT >= 19 or an HTC manufacturer. The second is the init block, which calls initConsumerIr for 19 and up, and otherwise initIrda when SDK_INT < 19 and an "irda" system service exists. The third is the click handler, which increments count, then sends through ConsumerIr and handles analytics on 19+, or calls transmitViaIrda below 19. Build.VERSION_CODES.KITKAT is 19, so the number is correct. The only problem is that it is a magic number, and it clashes with files where the branch is already written against KITKAT.

I'll replace each literal with Build.VERSION_CODES.KITKAT and leave the operators exactly as they are: ==, >=, and <. Changing the operators is tempting but not my job here. One example is the redundant SDK_INT < 19 after an else of >= 19. Another is folding the API-19 check into a VERSION_CODES.KITKAT_WATCH-style constant. Either would blur a rename into a behaviour change. The RELEASE string comparison against "4.4.3" stays too. It is lexicographic, but that is how the code works today, and this task doesn't touch it. The comments that say "API 19" remain accurate as they are.

KITKAT is a compile-time int constant, so it gets inlined. The emitted comparisons are identical to the current ones, and minSdk or lint settings don't matter. The same substitution has to go into the sibling fragments (RemoteControlFragment61, IrRemoteFragment, IrRemoteFragment10, IrRemoteFragment31 and probably others) so that no bare 19 remains in SDK_INT checks. IrRemoteFragment10 writes its condition inverted, as != 19 || RELEASE >= "4.4.3", and it needs the constant placed without flipping the logic. A project-wide search for "SDK_INT" next to a literal is the way to check that none are left.

Tests should pin the pattern conversion at the boundaries. On API 19 before 4.4.3 a value stays a plain decimal count. On API 19 from 4.4.3, and on HTC below 19, it is multiplied by 26, so "0010" becomes 416. Other devices below 19 get plain decimal. Tests should also confirm that the send path and the count/analytics reset still switch at 19.